Several fragment binding classes, including the feature-onboard content screen, ignore the generic "set variable by id" path, so a view model supplied by variable id is silently dropped. Any code binding the `viewModel` variable generically should get it delivered to `setViewModel` on every one of these screens.

Right now FeatureOnboardContentFragmentBindingImpl only offers the typed `setViewModel`, which stores the reference in `mViewModel` without setting a dirty flag or requesting a rebind. Nothing overrides `setVariable`, so a caller that binds through a variable id and the generic `ViewDataBinding` contract can't reach the view model on this screen. The same gap exists in the sibling bindings: SelectCity, WebView, CreateOrder, AddPromo, and others.

I'll override `setVariable` in each class. When the id equals `BR.viewModel`, it casts to that screen's view model type and forwards to `setViewModel`, then returns true. Any other id returns false, so the caller can see the variable wasn't recognised. Forwarding keeps the typed setter as the single place that stores the value. The generic path therefore also won't trigger a rebind, because the setter doesn't. A wrong object type will throw a ClassCastException rather than being ignored. Each file needs the `BR` import. A test should check both the true return with the stored view model and the false return for an unknown id.